The comments in LooseDoubleSerializer still name decoder and encoder calls by short letters such as decoder.D() and encoder.l. The code itself calls decodeDouble and encodeDouble. The comments should use those names so readers can connect them to the code without guessing.

In d, the comment says that decoders other than zc.k_2 return decoder.D() directly. The line below it actually calls decoder.decodeDouble(). The encode path has the same problem: its comment says a null value is written as NaN through encoder.l, but the code calls encoder.encodeDouble. The behaviour is correct. Only the comments are stale, and they send a reader looking for methods that the code never calls. Other serializer comments in the project are getting the same rename pass, so this file should match them.

I'll replace only the two method references and wrap the lines where they get too long. I'll leave the names I can't map with confidence, zc.k_2, zc.r_2 and zc.n_2.b, exactly as they are rather than guess at them. No logic changes. The null-to-NaN fallback and the instanceof checks stay the same. That means there is no behaviour for a test to pin down; compiling is enough to confirm the change.